In the internal (team) conversations list, tapping a conversation row does nothing, so users cannot get from the list into the team chat they picked. Tapping a row should open that conversation. Navigating there must not travel through the error signal: that signal is for failures, and treating an "open this chat" request as an error muddles what the screen's observers react to.

Right now `finalyze` builds each row with `ConversationItemFactory.create(options, conversation)`, skips rows the factory returns null for, and gives every row an empty `setOnClickItem { }`. A click handler class, `InternalConversationFinalizeClickHandler`, already exists. It takes the view model, the `ConversationResponse` and the item, and uses only the response's conversationId. But it is private to its own file, so it can't be used here. It also posts a `ConversationIdState` into `errorLiveData`, which is a `MutableLiveData<Boolean>`. That is the wrong place both by type and by meaning. So I am adding a dedicated `uiEventLiveData` of `ConversationsUiState` for "a message to show or a team chat to open". I am pointing the handler at it and making the handler internal. Then I wire it with `InternalConversationFinalizeClickHandler(this, conversation, it)::invoke` for each row that is created.

Because helper classes outside the view model now reach into its state, I am dropping `private` on the paging fields, on `conversationItems` (now an `arrayListOf` exposed through `@JvmField`), and on `finalyze` itself. The view side still needs a look: whatever turns `ConversationIdState` into an activity start must observe the new LiveData instead of `errorLiveData`. A test should check that invoking a row's click posts a `ConversationIdState` carrying that row's conversationId to `uiEventLiveData`. It should also check that `errorLiveData` stays untouched, and that rows the factory drops get no handler.